Clamping values and attaching suppressed exceptions are done through several small, oddly named helper classes spread across packages (for example ThrowableUtil, CoercionUtil, Ranges, and short names like f_2.v). They duplicate what the Kotlin standard library already provides. Readers cannot tell at a glance what these calls do or whether they behave the same. I want every such call site to use the standard library's own range-coercion and suppressed-exception functions. Behaviour must not change: the same clamping bounds, and suppressed exceptions still attached when a close or handler fails. This makes the code uniform and easier to follow.

In this file the helpers show up in four places. When closing a closeable fails after an earlier throwable, ThrowableUtil.addSuppressed attaches the close failure to the first throwable. In the coroutine exception path it is used twice: to attach th to a wrapping RuntimeException when the handler itself fails, and to attach a CoroutineExceptionWrapper holding the context before the final report. That last call sits in a try whose failure is ignored. In the layout code, CoercionUtil.coerceIn converts f to pixels and clamps it between Constraints.minWidth(j) and the chosen max width. This only happens when those two values differ. All of these map one-to-one onto kotlin.ExceptionsKt.addSuppressed and kotlin.ranges.RangesKt.coerceIn, with the same argument order (receiver or value first, then min, then max). So I'm swapping the imports and the call targets rather than inlining Math.max/min or calling Throwable.addSuppressed directly. Keeping the stdlib names reads like ordinary Kotlin and matches the other call sites being converted.

The edge cases I need to check are contracts, not arguments. The stdlib coerceIn throws IllegalArgumentException when min exceeds max. I should confirm the old helper had the same rule. Otherwise a case where the incoming min width is larger than the chosen max starts throwing. I also need to make sure the int overload is picked for the toPx result. The stdlib addSuppressed skips self-suppression, so passing the same throwable twice should not blow up. The coroutine path already reports th as is when the handler rethrew it.

Elsewhere, the other clamping call sites move to RangesKt too, including coerceAtLeast and coerceAtMost. Once nothing references the old helper classes, they can probably be deleted; that still needs a search. A test should pin down three things: coerceIn at and beyond both bounds; that a close failure appears in the primary exception's suppressed list without masking it; and that the wrapped RuntimeException carries th as suppressed.